Several Robolectric tests that simulate an install upgraded from the older V1 app each set up the same kept state by hand. They log in as the owner, write the token, V1 user number and email into the "Quarerio" preferences, and mark the install as version 205. These copies have started to drift apart, which makes the V1 upgrade scenario harder to keep consistent. The older-account sync test should build that starting state the same way as the other tests do.

Right now OlderAccountSyncTest sends a ConLogin for the owner credentials and casts the reply to ResponseLogin. It then edits the "Quarerio" SharedPreferences with the token, userid 1 and the owner email, plus location, device and ownerid, and calls HelperSetting.setVersionCode(app, 205). OlderAccountTest does the same minus the last three keys. The shared part is the V1 login and the 205 version. The extras differ per test.

So the helper in TestSession should hand back the Editor, not apply it itself. It logs in, sets the version code, and returns an editor that already holds token, userid and email. OlderAccountTest applies it as it is. This test chains putLong("location", 1), putLong("device", 1) and putInt("ownerid", 1) before applying. A helper that takes a boolean or a map of extras would be clumsier. It would also hide which keys each test depends on.

The values must stay exactly as before: userid 1, the owner email, location and device 1, ownerid 1, version 205. One ordering point matters. The version code is now written before the preferences are applied, not after. That should be harmless, since both happen before SplashActivity is built, but it is worth confirming that setVersionCode does not read the token preferences. With the helper in place, the Context, HelperSetting, ConLogin, RequestLogin and ResponseLogin imports are no longer used and go away. The test itself stays the same: after the splash, the V1 till's update should still download the account's products, promos and customers. Running it unchanged is what shows the setup is equivalent.